The tutorial document parsing in the composite callback builds its deserializer through an unclear helper chain (oa.d_2.b0 wrapping fa.d_2 with a literal 0). This is hard to read and hard to trust. It should plainly decode a nullable list of TutorialItemData, with the same data and error behavior as today.

In the tutorial data source branch, the callback clears the error with error.i(null), then posts the decoded content to data. The serializer passed to repository.json.decodeFromString comes from fa.d_2(TutorialItemData.serializer(), 0), which is then wrapped in oa.d_2.b0. From how the result is used, the inner call probably builds a list serializer and the outer one probably marks it nullable, but neither name says so. I'll replace the chain with ListSerializer(TutorialItemData.serializer()).nullable from kotlinx.serialization.builtins. That is the standard, self-describing form, and it keeps the expected type a nullable list.

The same oa.d_2.b0 wrapper is being swapped for .nullable in the rental lambdas file. Other callers of these helpers still need a look. A test should decode a JSON array of items, decode a literal null to a posted null, and check that malformed content still logs, still sets DataSourceException, and leaves data unchanged.